The setup method of Group__BPR111__sid1__Afstemningsgruppe wraps nearly every attribute access in an explicit cast, as in ((Attr) attr[52]).setExpr(...). The cast adds nothing: the same attributes are already used without a cast elsewhere in the class. The noise makes the expression wiring for the reconciliation totals, refresh flag and notice texts hard to read and review, and the class no longer matches its sibling form classes. I want these calls written the plain way, with exactly the same expressions, restrictions, decimals and observers as today.

Right now the method that wires the attributes calls setExpr, setDecimals, setObserver and setRestriction on attr[52] through attr[79], and every call goes through ((Attr) attr[n]). The same method already passes attr elements straight into VariableAttr, ActionAssign and the AttrRef arrays with no cast. One example is new VariableAttr(attr[58]) inside the sum for attr[52]. Another is the ActionAssign on attr[57] in the event handler just above. So the element type of attr probably already exposes these setters, and the cast is redundant. I'll check the field's declared type before relying on that, but the sibling group classes already call attr[52].setExpr(...) directly, which strongly suggests it holds.

This is not a bug fix. The cost is that the important logic is hard to see under the casts. That logic is the refresh flag in attr[55], the fetch-or-reuse expression on attr[58] backed by attr[59], and the difference totals in attr[77] and attr[79]. Removing the casts lets a reader follow the observer chains, for example attr[58] feeding attr[62], attr[61] and attr[52].

The fix is to drop the cast on each setter call and touch nothing else. Every argument stays the same. That covers each Expr tree, the Restriction objects with their IsEvalOn checks and ActionAssign lists, the decimals of 0, the Cache.shared argument-type tables, and the Cache.groupTexts strings. I could also reflow the continuation lines, which were aligned to the longer prefix and will now look over-indented. I'll leave the indentation alone so the change stays a pure cast removal and is easy to verify token by token. The existing comment about rows being fetched again while attr 55 flags a change stays where it is.

There are some edge cases in scope. I'll only remove casts where the array element is already the right type. In the related Endless form class, casts on subNode elements and (Endless) formRoot.node[...] are still there. Those arrays probably have a broader element type, so those casts are not the same kind of redundancy and I won't touch them here. The setObserver overloads matter too. Some calls pass a single attr and others pass an AttrRef[]. Without the cast, the static type changes from Attr to the array's element type. If that type is a subtype, or Attr itself, overload resolution should pick the same methods. I'll confirm this when compiling rather than assume it. setExpr also receives plain ints (0, 1) and ValueNothing.valueNothing, so the int overload has to resolve the same way.

The same cleanup runs across the other form classes: the BPR202 Afstemningsgruppe and EndlessGruppe groups and the BVPAKTIER Endless2 class. Those are covered separately, but the result should look the same everywhere, so the groups read alike.

Since behaviour must not change, the main check is that the class compiles and the form behaves exactly as before. A useful test builds this group and asserts the wiring. attr[52] and attr[61] should sum the third and second row values of attr[58] with 0 decimals. attr[55] should start at 0 and be set to 1 when attr[56] or attr[57] change. attr[58] should reuse attr[59] when the flag is clear. attr[77] and attr[79] should equal attr[61] minus attr[70] and attr[52] minus attr[72]. The observer lists should point at the same attributes.